The article details screen talks to its presenter's model and view through field names (`model`, `rootView`) that no longer match the rest of the project. Other screens reach the same kind of fields under different names (`view`, `lifecycle`, `lifecycleProvider`). The goal is for every call site, including this screen, to use the same naming the shared base presenter uses for its model and root view, so the code builds and reads the same everywhere. Request parameters, the subscribers that handle results, the error handler passed to them, and the lifecycle binding of each request should all stay as they are.

The activity does its own network wiring. It takes `mPresenter`, reads `presenter.model` to build an Observable, and passes that Observable to `RxUtils.applySchedulers` together with `presenter.rootView`. It then subscribes a screen-specific observer such as `ArticleDetailSubscriber`, `LatestCommentSubscriber` or `ArticleDetailsShareObserver`, handing it the presenter and `presenter.errorHandler`. This pattern covers every request on the screen: the lottery banner, hot and latest comments, article detail, share recording, follow and unfollow, game URL opening, comment submission and share info. The latest-draw poll follows the same idea with a hand-built chain that includes `LifecycleUtils.bindToLifecycle(presenter4.rootView)`.

The trouble is naming. Each screen spells the presenter's model and view fields its own way. Here they are `model` and `rootView`. In the game click listeners and the activity list listeners the model is `model` and the view is `view`, `lifecycle` or `lifecycleProvider`. The model and view are probably meant to live on the shared base presenter under a single name, `mModel` and `mRootView`. If so, the per-screen spellings either fail to compile or depend on duplicate fields that can drift apart. I want each call site to read through that one pair of names.

I could add compatibility aliases on each presenter instead, so that `model` returns the same object as `mModel`. That would leave two names for one thing and keep the inconsistency alive for the next person to trip over. A larger option is to move all these requests into presenter methods so the activity never touches the model at all. That is a sensible direction, but it changes behaviour boundaries and the meaning of each subscriber's arguments. It is more than this task needs. Renaming at the call sites keeps every request, parameter map and subscriber exactly as they are, and only swaps the field being read.

There are a few places where I need care. Some calls cast the model, for example `((ArticleDetailsContract$Model) presenter4.mModel)` for `getLatestDraw` and the same cast for `gameOpenUrl`. The cast stays; only the field under it changes. In the latest-draw chain the lifecycle binding has to keep using the root view. Otherwise the repeating poll built with `ArticleDetailsMapper` could outlive the screen. `errorHandler` keeps its current name at every site, so I leave it alone. The many local presenter variables (`presenter2`, `presenter79`, `gamePresenter`, `articleDetailsPresenterpl` and others) all refer to the same `mPresenter`. Every one of them needs the rename, including the `getLatestComments` call that is split across two lines.

The same rename has to happen wherever a presenter's model or view is reached directly. That includes the gallery detail activity, the game click listeners, the monthly stat activity, and both buy-VIP listeners in the activity list. In those files the `view`, `lifecycle` and `lifecycleProvider` spellings all become `mRootView`. Other screens probably follow the same pattern. I should search the rest of the project for leftover `.model`, `.rootView`, `.view` and `.lifecycle` accesses on presenters, then check whether the old fields can be dropped from the presenter classes.

For verification, the main guarantee is that everything compiles against the unified names. Beyond that, a test should confirm that each request is still bound to the view's lifecycle. When the activity is destroyed, the latest-draw poll and the comment loads should stop emitting. Each subscriber should still receive the presenter and its error handler, so results keep arriving through the same callbacks as before.